When the bag is fetched, entries whose price is zero but written with a different scale (for example 0.00) are not recognised as free gifts, and they are treated as priced stock. Separately, the early exits for an empty or missing result can crash or misbehave when the callback runs off the main thread. Zero-priced entries should be detected reliably, and clearing the progress indicator should work from any thread.

The callback runs inside a coroutine launched on a non-main dispatcher. The comment near the top notes that the UI callback is sent to the main dispatcher. Yet in both early-exit branches (null cartEntries and the else branch) the code calls progressEvent.setValue(Event(false)) directly, outside that main launch. LiveData's setValue requires the main thread, so it probably throws here. Switching to postValue lets the update be delivered from a background thread. Moving the call into the main launch would also work, but postValue is the smaller change and leaves the callback ordering alone. There may be other setValue call sites in this file that still need a look.

The price checks compare entry.unitPrice to BigDecimal.ZERO with == and !=. In Kotlin that means equals, and BigDecimal.equals takes scale into account, so 0.00 is not equal to ZERO. A free gift that the backend sends with a scale then fails the free-gift test and passes the "has a price" test. I'll use compareTo, which ignores scale, with a safe call because unitPrice may be null. That keeps the old null behaviour: a null price counts as non-zero (compareTo gives null, and null != 0 is true) and is not added to freeGiftList. Tests should cover a unitPrice of 0.00 landing in freeGiftList, a null price, and the empty-bag path posting false without throwing off the main thread.